The group-buy details screen shows a countdown as hours:minutes:seconds. When more than a day remains, it drops the whole days and shows only the leftover hours, so a group ending in 30 hours looks like it ends in 6. The hours figure should count the full time remaining. Also, the countdown keeps ticking and updating the screen after the user leaves it, which wastes work and can touch a finished activity. It should stop when the screen is closed.

In getCountDownTime, the CountDownTimer's onTick first strips whole days from millisUntilFinished, taking the remainder modulo one day, and only then derives hours, minutes and seconds. Since the display has no days field, that remainder makes any remaining time beyond 24 hours vanish from the hours value. The fix is to compute hours directly from millisUntilFinished, so hours can exceed 23. Minutes and seconds stay as they are, derived from what is left after the hours. I prefer this over adding a days field because the text format hours:minutes:seconds is kept and nothing in the layout needs to change. Formatting stays as it is, with no zero-padding.

The second problem is lifecycle. The timer is a local variable, started and never kept, so nothing can cancel it. Its onTick keeps calling textDjs.setText after the activity is destroyed, which probably also keeps the activity reachable. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists if getCountDownTime ran. If getCountDownTime can be called twice, the earlier timer would still leak, and that is worth a look. A test should check that 30 hours remaining shows as 30 in the hours position, not 6, and that no ticks update the view after the activity is destroyed.